The error logging in TCPConnect's two catch blocks builds its messages with verbose StringBuilder chains that are hard to read. Make the logging calls simpler and easier to maintain while keeping the exact same log text and error-code behaviour.

In TCPConnect, when an exception is caught after connecting, and again in the outer catch when the connection fails, the code builds a log line with new StringBuilder().append(result).append("EEEEEEEEEEEEEEEEEE").append(message).toString() and passes it to LogManager.WriteText. Each call spreads over several lines for what is a single concatenation. Plain string concatenation with + produces the same text: result's value, then the marker, then the exception message. A null message still prints as "null", just as StringBuilder.append does. The compiler emits equivalent building code, so I see no runtime cost.

Ordering has to stay as it is. In the inner catch the log runs before result is set to 1. In the outer catch result is set to 2 first and then logged. I'm keeping both orders so the logged value doesn't change. The comment on result codes stays. Nothing else depends on this, and any test only needs to check that the logged string is unchanged for each path.